When a coroutine calling an AuthApi endpoint is cancelled, the cancellation is caught by the general exception handler. It is logged as an error and turned into a null result, so the caller continues as though the request had failed. Cancellation should propagate normally and never be reported as a failure.

In AuthApi, each JSON POST is wrapped in safeCall. There, a ServiceException is rethrown, and any other Exception is logged and turned into null. In Kotlin, CancellationException is an Exception. So when the surrounding scope is cancelled mid-request, the cancellation falls into that broad catch. It gets logged as an error, and the function returns null instead of stopping. That breaks structured concurrency and pollutes the logs.

The fix is a dedicated catch for CancellationException that rethrows. It goes next to the ServiceException catch and ahead of the Exception catch, and it uses the multiplatform kotlin.coroutines.cancellation import. The existing comment already warns that catch order matters here. RegistrationApi and AuthApiClient have the same broad catches and get the equivalent guard, written as an is-check inside the Exception catch. A test should cancel a call while the request is suspended and assert two things: the cancellation propagates, and nothing is logged. It should also confirm that ordinary failures still yield null and that ServiceException still surfaces.